The list model classes in app.list.model, such as CinemaGroupListModel and its sibling cinema and brand models, get their constructor null checks and their equals comparisons from helpers in the UI text extensions class app.ui.text.ViewExtensionsKt. That makes a plain data model depend on a view-layer utility for basic language behaviour. The models should perform these checks and comparisons using the standard Kotlin runtime facilities. Behaviour must stay the same: required fields are still rejected when null, and equality still treats nulls correctly. The goal is cleaner layering, so the models no longer lean on UI code.

Right now CinemaGroupListModel validates its required constructor arguments with ViewExtensionsKt.checkParameterNotNull. Those arguments are id, cinemaName, coordinates, region, brandName, address and imageUrl. Its equals method compares the object fields through ViewExtensionsKt.equalsNullable, while the primitive fields are compared directly. These are viewType, priority, isBookmarked and brandIndex. That file lives under app.ui.text, so a model class in app.list.model imports a UI-text utility only to get null assertions and null-aware equality. The same pattern repeats in CinemaSearchListModel, CinemaBrandListModel, BrandTitleListModel and probably other models in the package.

The Kotlin runtime already has exactly these operations. Intrinsics.checkNotNullParameter(value, name) takes the same two arguments. Intrinsics.areEqual(a, b) is the null-safe equals that Kotlin's == compiles to. I am replacing each call one for one and swapping the import for kotlin.jvm.internal.Intrinsics. I considered keeping thin wrappers, or moving them to a neutral package. That would keep a project-specific indirection for something the runtime already provides, so I would rather call the runtime directly.

Edge cases are about matching behaviour. Nullable fields such as distance, a Double, must still compare equal when both are null and unequal when only one is. areEqual handles that, and it compares boxed doubles with equals, not by reference. Before I rely on this, I need to confirm what checkParameterNotNull actually threw and with what message. If it raised something other than the runtime's NullPointerException for parameters, callers or tests expecting the old exception type would notice the change. The fixed values of viewType (6) and priority (2000) in the constructor, and the primitive comparisons in equals, stay as they are.

Beyond these four files, I need to search the project for any remaining callers of checkParameterNotNull and equalsNullable. Once none are left, the helpers in ViewExtensionsKt may become dead code. Whether to delete them needs a look at other uses first. The import placement is cosmetic, but it must compile, and no stray references to ViewExtensionsKt may remain.

A test should build a CinemaGroupListModel with valid arguments and check that equals holds for identical field values. It should also check that equals fails when any single field differs, including a null versus non-null distance. Passing null for each required parameter should throw, and ideally the message should name that parameter. Similar checks are worth having for the sibling models, especially BrandTitleListModel, where priority comes from the constructor and is compared in equals.